Writing to the local increment and record tables destroys data. When an existing daily increment row is saved, updated from the cache, or marked as synced, the row is deleted instead of updated. Synced record rows also vanish instead of being flagged. Separately, fetching the home "collect" data crashes when the server returns no response or no data, so the local row is never returned. Existing rows should keep their new values. Sync should mark rows, not remove them. A missing server payload should still give callers the stored state for the day.

In several places the model sends an existing row to the DAO's delete path when it means to change it. The save logic sends id 0 to dao.insert and any other id to dao.delete. Its own comment says this is the path updateDbIncrement uses for existing rows. updateDbIncrement copies the stored row's id onto the cached increment and logs "update db", then calls delete. updateIncrementSyncSucc zeroes the wrist group count on each bean and deletes it. The record sync loop sets isSync to 1 and then deletes the bean. In every case the field changes are thrown away and the row is gone. The next query by date then finds nothing, and the following write inserts a fresh row. Local increments are silently reset, and synced records disappear instead of staying flagged.

The fix is to call update on each of these paths, keeping insert for id 0. I don't want to change the insert-or-delete branching or add an upsert. The id checks are already correct; only the operation is wrong. I'm assuming the DAOs expose update with the same reactive return type as delete, since the surrounding combineLatest code consumes the results the same way. That still needs a look in the DAO classes.

The collect fetch has its own bug. The guard tests the response for null with && and then dereferences it. A null response therefore throws instead of being caught, and a non-null response never triggers the guard. It also checks getResult while the code returns getData. Even when the guard fires, Observable.just(null) fails, because null values are not allowed in the stream. I'll change the guard to || on getData and return Observable.empty(). But an empty source changes what happens downstream. mergeCollectData probably combines the collect stream with queryIncrementByDate, so it would complete without emitting. The flatMap that reads back the day's row would then never run, and callers would get nothing. Adding defaultIfEmpty(false) after the merge keeps the read-back running. Callers still get the stored row, as the comment promises.

Edge cases follow from this. A brand-new day with no stored row still goes through insert. The combineLatest blocks keep waiting for every write and pass on only the last result, as their comments describe. Update should not change that, but if the DAO's update returns a different type, the combiner needs checking. If the server returns data, the merge runs as before with isClear false. When the merge completes empty, defaultIfEmpty supplies false, which the flatMap ignores.

Tests should check four things. Saving a bean with a non-zero id leaves the row in place with the new values. updateDbIncrement on a date that already has a row updates that row and does not drop it. Sync success zeroes the counts, and record sync sets isSync to 1, with the rows still present. The home collect flow, given a null response or a response with null data, completes without error and emits the locally stored increment for the day.